The sales tests check only the happy paths: a walk-in bill that is paid, printed and uploaded, edits, and reprints. Nothing shows that the bill screen refuses a quantity above the item's stock or the same item twice, or that the payment dialog blocks saving without a payment mode or with more paid than the net, and that a partial payment records the balance due. Those rules guard the shop's stock and money, so they need tests. Each test should also start clean: only the upload test should run as a signed-in online owner, and no server reply from it should reach a later test.

Right now `setUp` does more than most tests need. Besides seeding the Rice and Tea items and setting the language, it registers an online owner against `Backend.shared().url()` and sets `USER_ACCOUNT_TYPE` to online and `TWO_INCH_FORMAT` to true for every test. The class also carries a `Recorder` stream and a `connectPrinter` helper that fake a paired Bluetooth printer, and `tearDown` calls `BluetoothPrinterApp.releasePrinter(null)`. Nothing calls `connectPrinter` any more, so the helper, its imports and the printer release are dead weight. I'll drop them, and `setUp` then no longer needs `throws Exception`.

The online-owner state matters for the new tests. If every test runs as a signed-in online user, then finishing or paying a bill probably tries to upload, and a test about validation would depend on a backend it doesn't care about. So I'm moving `registerUser` and the online and two-inch preferences into `walkInBillIsPaidWithDiscountPrintedAndUploaded`, the only test that checks an upload. `setUp` keeps only the language. I'd rather scope state to the one test that needs it than add more shared setup and reset it elsewhere.

That upload test also leaves work behind. Its `print_activity` puts requests on `pay.requestQueue`. Once it has read the uploaded body, any reply still on the way could land after `tearDown` has closed the helper and write into the next test's fresh database. Cancelling every request on that queue at the end of the test stops this. A shared reset in `tearDown` would need a handle on that activity's queue, and only the test has one.

The first new test covers item entry. I open a walk-in bill and add Rice with quantity "25", which should be over its seeded stock. Then I check two things: the qty field is cleared, and `BILL_ITEMS_TABLE` holds no row for that bill number. Next I add Rice with "2" and then Rice again with "3". Only one line should exist, so a `group_concat(QUANTITY)` of "2" proves the repeat was refused and didn't merge into or replace the first line. I still need to confirm the refusal happens as the quantity is typed, since the field ends up empty. That is why I assert on the field and not on a toast.

The second new test covers the payment dialog. With 2 Rice on the bill, I press finish, move to `print_activity`, and press pay. Saving with no mode chosen must leave the same dialog on top. With `rbPartial` checked and 150 entered, saving must also keep the dialog. The paid field must show the error "paid amount should less than net amount", which I'm taking to be the app's exact wording and will check against the source. Entering 40 should update `txtBalanceAmount` to "60.00", which puts the net at 100. Then saving and pressing save-and-print should store Finished, credit, 40 and 60 in `BILL_DETAILS_TABLE`.

These tests run offline now, so save-and-print shouldn't hit the network. Printing with no connected printer must not throw or block. I'll check how `btSaveAndPrint` acts when there is no printer. If it stalls, the assertion on the row will show it.